Under Robolectric, the test host starts the stub backend and sets the IO scheduler, but the app it runs in is not fully started. Content providers declared in the manifest are never created, so anything that picks up the application context from one at launch has no context. ARouter also keeps a context from whichever test first set it up in the JVM. Tests that open screens or route between them break or act on a stale application. Each test should start with the app in the state a real launch leaves it.

Today `AppHost` starts the backend, points the `app.server` system property at its port and swaps the IO scheduler for trampoline, then returns. Robolectric builds the `Application` but does not instantiate the providers the manifest declares. Library code that uses a provider's `onCreate` to grab the application context, like the wallet's `PayInitProvider` setting `sPayApplication`, never runs. ARouter's `_ARouter.mContext` is static and set once per JVM, so later tests start activities from an earlier test's application.

So after the scheduler setup I'll run a start-up step on `ApplicationProvider.getApplicationContext()`. I'll ask the package manager for the package's providers with `GET_PROVIDERS | GET_META_DATA`, guard against a null array, and create each one through `Robolectric.buildContentProvider(...).create(info)` so it gets its real `ProviderInfo`. That avoids hard-coding provider classes here, so new manifest providers come along for free. ARouter has no public way to swap its context, so I'll set `mContext` by reflection. Reflection and name-lookup failures become an `IllegalStateException` rather than a silent half-started app. A test should check that after setup the wallet's application points at this test's app, and that ARouter's context is the current application, even when it ran in an earlier test.